The sprite and option code still uses the opaque type names GX, GW, Hv, LH, LI and GU. A reader cannot tell that these are the optional-value base type, its empty and defined cases, and list helpers. Rename them to descriptive names so the state and behaviour code reads clearly.

Today BoundedSprite stores a private final field typed GX. Its constructor sets it to GW.MODULE$, with a comment noting this is the same value BlendedSprite.state() returns. defaultState() returns that field, and the overriding state() delegates to defaultState(). GX is the abstract optional type that SequenceEntry extends. GW is the shared empty instance, one of the other names the IdleState comment lists for it. Since the names say nothing, I am renaming GX to OptionalState and using EmptyOption.MODULE$ for the empty value.

Behaviour must not change. EmptyOption extends IdleState, so I can add it as a thin final subclass, and BoundedSprite only needs its type and comment updated. Every signature that overrides or implements these methods has to move together or the code will not compile. That covers BlendedSprite.state(), Scrollable.getBehavior() and the getBehavior implementations in OrbitEnemy, BlackholeEntity and BonusEntity. It also covers AnimatedSprite's getters and setters, AnimatedSpriteUtil.reset and TrackHolder. A test should pin that state() and defaultState() on a BoundedSprite return the same empty value that BlendedSprite.state() returns.